DataSender hands raw integers 1, 2 and 3 to SendDataTask to say whether a payload is general, operation or alert data. A comment is the only thing tying each number to its meaning. The data kinds should be named at these call sites so a wrong number cannot slip in unnoticed.

Right now addOperationData passes 2, addGeneralData passes 1 and addAlertData passes 3 into SendDataTask, and only the comment in addOperationData explains the mapping. Anyone editing one of these methods has to trust that comment, and swapping two numbers would compile fine and quietly mislabel data downstream. AddDataTask already appears to define named constants for these kinds, GENERAL, OPERATION and ALERT. So I'll pass those instead of literals rather than invent a second set of constants here or add an enum, which would mean changing the SendDataTask constructor. I'm assuming SendDataTask still takes an int.

I need to confirm that AddDataTask.GENERAL, OPERATION and ALERT really equal 1, 2 and 3. If any differ, behaviour changes, which is not the goal. The executors each method uses stay as they are. The explanatory comment becomes mostly redundant, but I can leave it. A test should check that each add method builds a task carrying the same code it carried before.